The engine game test enters each of its moves by typing the square and piece, then waiting until the kifu reaches a hard-coded move count (2, then 4) so the engine has replied. This repeats the same pattern twice and ties each step to a counted total. The test should instead use the single shared way of making a move and waiting for the reply.

Right now the test makes each move with Ui.type(main, file, rank, piece) followed by Ui.waitFor on main.shogiGame.kifu.getMoveCount() reaching a literal value. The first move waits for 2 and the second, after the action_ai_restart menu item, waits for 4. Those literals have to be kept in step by hand. If a move is inserted or the order changes, the waits silently target the wrong count and either hang or pass too early.

I'll replace both pairs with play(main, "7", "6", "歩") and play(main, "2", "6", "歩"). That helper is probably already available to this test, since nothing else changes. I still need to check that it types the move and then waits for the engine's answer, presumably by comparing against the move count before typing rather than a fixed number. If it only waited for the player's own move, the reply assertion on opponentCommand that follows would race.

The explicit assertEquals(2, getMoveCount()) after the restart stays, so the game-is-kept check is still pinned. The resign and GameoverActivity steps are unchanged.